Theme colour lookups are going through a helper class that is being retired as the app moves off its in-house tooltip code. The futures close-position sheet still depends on it for its text and scrim colours. It should resolve those colours the same way the rest of the app does, with no visible change.

Today FuturesClosePositionHandler builds its bottom sheet and sets textColor from R.attr.transparent and scrimColor from R.attr.form_dialog_background. Both values come from ThemeAttrs.resolveColor, using the handler's theme, ServiceLocator.get().themeResId and zero defaults. Other screens, such as the KYC document upload and the recording preview, are switching the same calls to CommonUtils2.resolveColor, which takes the same arguments. The tooltip code is also moving to the Balloon library, so ThemeAttrs is probably going away, and this handler would then no longer compile.

The smallest correct fix is to swap the import and the two call sites. I keep the attributes, theme source and fallback values exactly as they are, so the colours stay the same. The dismiss listener and gravity stay untouched. I also need to check that no other file still imports ThemeAttrs before it can be removed. A test should confirm that in both light and dark themes the sheet's text and scrim colours match what the attributes resolved to before.